The student account screen tests stop short of the register form's region and grade pickers. Nothing checks that choosing a region and a grade from the lists shipped with the app reaches the account-creation request as the right codes. A broken asset file, a mismatched picker or a wrong field mapping would go unnoticed until a real student tried to register. We want a test that fills in the register form the way a user does, picking a region and a grade through the pickers, and then asserts which region code and which class type, stage and grade ids the server receives.

The existing register tests sign in a student with isbind "0", open StudentRegisterStuActivity the way StudentLoginSuccessManager.goToTabActivity launches it, and check navigation such as tv_add_child starting StudentRelationMyselfActivity. None of them touch studentRegionBtn or studentGradeBtn. So the path from the shipped lists through the pickers into the URL_CREATE_STUACCOUNT body is untested. That path is where a bad asset or a wrong field mapping would slip through.

The test should do what a user does. It types a name into username, opens each picker, chooses an entry, submits, and taps commitBtn. Then it reads the captured request through server.await and parses the body as JSON. The fields to check are reacode, stuclasstype, stustageid and stugradeid. I pick the last entry of every wheel because it is the one entry I can reach the same way every run, whatever the list length. The expected values, 110119 for the region and 2, 9, 93 for the grade, then depend on the shipped data. If the data changes, this test should fail on purpose.

A picker seems to appear as the newest child of fl_container, with its controls found by the tags "submit" and "cancel". I still need to confirm those tags against the picker layout. The lists are probably read from assets off the main thread, so the first tap on a button can show a picker whose wheels are still empty. The test therefore loops. It opens the picker, checks itemsCount on the first WheelView, and if it is empty it cancels, sleeps briefly and tries again. After 100 tries it fails with a clear message instead of hanging or submitting nothing.

To select an entry I could set the current item on each WheelView directly. I would rather drive the wheel with real MotionEvents. A down far below, a move to the top and a late up let the wheel run past its end and clamp on the last item. Then I idle the main looper for half a second so the settle animation finishes. This goes through the same scroll and selection callbacks a finger does. Setting the item directly might skip the listener that updates the dependent wheels and the form's stored choice. A small recursive helper collects every WheelView under the picker root, since the picker nests its views.

The wheels are likely chained. Region is probably province, then city, then district, and grade is likely similar. Changing an earlier wheel reloads the later ones, so I drag them in order from first to last. Each later wheel then lands on the last entry of the list that belongs to the earlier choice. The looper idle after each drag gives the reload time to happen before the next wheel is moved. Cancelling an empty picker before retrying also keeps stale pickers from stacking up and being mistaken for the newest one.

Only the test file changes. I need imports for MotionEvent, View, ViewGroup, WheelView from the pickerview library, JSONObject and java.time.Duration. The test pins down two things: the region code sent is 110119, and the class type, stage and grade ids are 2, 9 and 93. Together these tie the shipped lists, the picker wiring and the request body to one another.